When a consultant tries to change her email in the profile edit screen to an address that already belongs to another consultant, the field does not show the duplicate-email error. The duplicate flag is recorded internally, but the screen is not told about it, so it only appears later if something else happens to refresh the profile content. The user should see the duplicate error right away. The backend test for this flow should also check what the screen actually shows, through the view model, instead of only calling the use case's callback.

In UpdateScreenlViewModel, the update-email handler passes a callback to the use case. The callback runs for both duplicate and fresh emails, with isDuplicate telling them apart. When isDuplicate is true, it copies screenDataModel with isEmailDuplicate = true. The existing comment says this plainly: the stored model changes but is not emitted, so the view only sees the flag on the next emitProfileContent call. That is the bug. The user submits a taken address, the loader is dismissed, and the field shows no error until some unrelated emission happens.

The fix is to call emitProfileContent(screenDataModel) right after the copy, inside the isDuplicate branch, and to update the comment to match. I'm keeping the emission inside the branch and not emitting on every callback, because the non-duplicate path already has its own flow: the onSuccess lambda carried by the intent. I also don't want to add a separate "duplicate" view state. The view probably already renders isEmailDuplicate from the LoadedData content that emitProfileContent produces, so emitting the model is the smallest change that surfaces the error through the path the screen already reads.

The current test, newEmailWaitsForConfirmation in ProfileEditTest, calls UpdateEmailUseCaseImpl directly and asserts on the callback's Boolean. That can never catch this bug, because the callback fired correctly all along; the missing piece was in the view model. So I'll build a real UpdateScreenlViewModel in the test. Its constructor needs more dependencies than the use case alone:
- an AlternativeReplacementUseCaseImpl backed by CommonRemoteDataSource and CommonApiService from the shared retrofit;
- CommonProductAnalyticsContract, plus an AnalyticsWrapper built from AnalyticsModule.provideFirebaseAnalytics;
- the email, phone, OTP and reset-password use cases on the existing source;
- the preferences contract from CoreModule.

The test then sends UpdateEmailIntent.UpdateEmail and reads currentState.updateEmailViewState. It casts that to UpdateEmailViewStates.LoadedData and checks data.isEmailDuplicate.

The view model does its work asynchronously, so the test has to wait for state instead of asserting immediately. I'll use the backend idleUntil helper: first until the duplicate flag becomes true for laura.gomez@example.com, then until the onSuccess lambda sets a local sent flag for ana.nueva@example.com. Waiting on sent for the second case matters. For a fresh address the callback only passes false and changes nothing, so the only observable signal is the success callback. Asserting on isEmailDuplicate there would be meaningless, since the stored model still carries true from the first call.

What the test should pin down:
- a duplicate address becomes visible in the emitted view state without any further intent;
- a fresh address reaches onSuccess;
- after refreshConsultant, the consultant's email is unchanged, the pending email is the new address, and changeEmailPending is true. This is the confirmation-waiting behaviour the test name refers to, and those assertions stay as they are.